Skin-layout widgets read their named child elements through the XML element reader, but the same job goes by different method names: some widgets call one name, others (for example LobbyTabsPanel) call another. Anyone writing or reading a widget's readAttributes has to know which spelling that file happens to use, and it is unclear whether they behave the same. I want one clearly named way to fetch a child element by tag name, used the same way across all layout widgets, so the loading code reads uniformly and is easier to maintain.

In TourPaneLayout, each sub-widget (background, specificTour, defaultPane, publicPane, the two split-image buttons, the tab layout and the tab drop) is built by asking the reader helper `eh` for a child element by exact tag name through getElement, then handing that element to the new widget's readAttributes. TableLayout, TableFilterPane and GameTypePanels do the same with getElement, while LobbyTabsPanel uses getChildElement. Both are probably the same lookup under two names, and that split is the whole problem: nothing about the lookup itself is wrong, but the API is inconsistent.

I am settling on a single name, getChild, on the reader and moving every caller to it in one pass, rather than picking one of the two existing names and leaving the other to linger. getChild says what it does (direct child by tag name) without the redundant "Element". Before merging the two, I need to check that getElement and getChildElement really behave the same, especially on a missing tag (null or exception) and on whether they search direct children only or descendants, since a tag like defaultPane or specificTourTabDrop is nested under several different parents. Whether to keep the old names as deprecated aliases also needs a look at other callers.

The tag strings themselves stay exactly as they are, including the case-sensitive "runningRadioButtonJPC" style names, so the skin XML needs no change. Every file still on the old names must move over, including the ones not yet touched. A test should pin down that getChild returns the direct child with an exact, case-sensitive name match, and what it does when the child is absent.